The transfer-encoding helper's public methods have single-letter names (d, b, f, i, h), and b is overloaded four ways. This makes the IMAP client's callers unreadable and easy to misuse. Each method should have a name that says what it does, with unchanged behaviour.

Today the codec takes its lenient flag through d(boolean). The encode/decode direction, the input bytes and the format all go through overloads of b. The conversion itself is b() with no arguments, the result comes back from f(), and the mailbox-name helpers are i and h. Because the four b overloads differ only by parameter type, a call like b(encoding) versus b(false) is silently resolved by the compiler, and reading decodeData tells you nothing. I'm renaming them to setLenient, setEncode, setInput, setFormat, convert, getOutput, encodeMailbox and decodeMailbox. Separate names remove the overload ambiguity, which a comment alone would not.

This is a pure rename, so the bodies stay untouched. That includes the check that format 2 means quoted-printable, anything else base64. Every caller must be updated. The IMAP client's constructor and decodeData are the obvious ones, and the mailbox-name helpers' callers probably need a search. The same cleanup applies to MailAddress, MailHeader, the SASL classes and the byte buffer. A test should confirm decodeData still returns the original bytes on MailException, and that lenient decoding still passes bad input through.